The text watermark stores its rotation angle and placement fractions in a field called shadowOffset, and the angle is set through setShadowDepth. The names suggest a drop shadow, so callers cannot tell how to rotate or position text. The API should describe what these values actually control.

In the text branch, ImageComposer rotates the rendered text bitmap by the z of text.getShadowOffset(). When not tiling, it places the bitmap at x and y of that same vector, multiplied by the base bitmap's width and height. So the vector holds an angle and two position fractions and has nothing to do with shadows. WatermarkText sets z through setShadowDepth, which is misleading. I am renaming the field and getter to offset/getOffset and the setter to setAngle. Renaming keeps the data in one Vector3 and changes no behaviour, which is less work than splitting it into separate angle and position fields.

The tiled branch only applies the rotation, and the all-zero default still means top-left with no rotation. Every caller of getShadowOffset and setShadowDepth elsewhere probably needs updating too. A test should confirm that setAngle changes only z and that drawing still uses x and y as fractions of the base bitmap's dimensions.